When login fails with an HTTP error whose body is empty, not valid JSON, or has no description, the error mapping itself crashes instead of returning an error to the caller. The login flow should handle such bodies gracefully. Known descriptions should still map to their account exceptions, and anything else should surface the original HTTP error.

Right now mapError in LoginInteractor parses the error body with Gson into AccountError and then calls description.contains on the result. It does this in the 400 branch and in the branch that checks for "temporary-password-matches" and "not verified". Gson can throw on a malformed body. It can also return null for an empty or null string. Even with an object, description can be null when the field is missing, because Gson skips Kotlin nullability. In each of these cases we get an exception inside the mapping, not a clean Observable.error.

I'll wrap the parse in a try/catch that yields a nullable AccountError, then take a description that falls back to an empty string. An empty string matches none of the contains checks, so those cases reach the existing else and emit the original HttpException, which is the fallback the comments already describe. The check order stays the same, so a description holding both phrases still maps to TemporaryPasswordMatchesException. Tests should cover a 400 with a non-JSON body, an empty body, and JSON without a description. Each should emit the HttpException. Tests should also confirm that "Bad credentials" still yields CredentialsExceptions.